The view binding classes look up their child view IDs through R.ViewIds. The standard resource class Android generates for view IDs is R.id. These lookups should use the same ID constants as the layouts, so the bindings compile and resolve each view correctly.

TextAreaLayoutBinding.bind sets id before each findChildViewById call. It does this for mandatory_sign, name_txt and value_txt, and all three come from R.ViewIds. If a view is absent, the code breaks out of missingId with id still holding that view's ID, so the error can name the missing view. The problem is the constant holder. View IDs declared in layouts are normally generated under R.id, so R.ViewIds probably does not line up with the IDs the layouts define. Where the name came from is unclear. The fix is to switch each reference to R.id and leave the lookup order, the types and the break logic unchanged.

The same R.ViewIds pattern appears in the other bindings, such as DateAndTimeLayoutBinding, NumberAreaLayoutBinding, UploadFileLayoutBinding, ProfNumberAreaLayoutBinding and ProfSelectboxBinding, so they all change together. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view fails with that view's ID name.